Under Robolectric, tests that share content URIs for attachment files (photos and videos for the camera, files from the gallery) break once an earlier test has run. FileProvider still maps its authority to the earlier test's files directory. Each test should resolve URIs against its own app's directories.

TestApp's onCreate already resets singletons that hold on to the first Application they get. It calls replace on the ourInstance of NoteUploader and PredictionsUploader so that their mApplication points at the new app. FileProvider has the same kind of state. Its static sCache maps each authority to its path roots, and those roots were resolved against the files directory of the Application that built them. Robolectric gives each test a fresh app with fresh directories, but the cache keeps handing back the old roots. A URI built with getUriForFile in a later test then points at, or refuses, files in the wrong tree. The new attachment-manager tests depend on those URIs.

I'll clear sCache before super.onCreate, reading it with the existing read helper and casting it to a Map. Clearing the cache is enough. FileProvider rebuilds an entry on demand, so a fresh Application gets fresh roots. I'd rather do this than give each test its own authority, because the authority comes from the manifest. A test that runs the camera flow twice in one class, in separate tests, should find that the files are written under the current test's directory.